Every time the blog post screen is closed, its end-screen receiver stays registered, and the activity is leaked with it. The post body also goes into the WebView through a load call that can mangle HTML containing characters such as '#' or '%'. The post should render reliably, and closing the screen should release what it registered.

In BlogDetails1 the heading and description are decoded with Const.getStrFrmBase641 and wrapped in an HTML shell. The result goes to wv1.loadData with "text/html" and "UTF-8". The shell already has "#" in its colours, and loadData treats its string as a data URL, so such characters (and probably '%' in post text) can break rendering. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is and keeps the same MIME type and encoding, so I choose it over escaping the content myself.

The screen also registers end_screen and never unregisters it. That probably leaks the activity and keeps broadcasts flowing to a finished screen. I'll add onDestroy that calls super and then unregisterReceiver(end_screen). FullViewImag, Notification and BlogDetails need the same treatment. The existing blog post test reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still check that the page contains the heading and body text.